The album screen's tab bar needs to slide in from below and slide out the same way, rather than just appearing and disappearing. The tab row also needs an Android view behind it. This matters so the bar moves smoothly and the screen does not jump.

The class r_2 collects small one-argument lambdas and picks one by kind in k. Today it handles only 19, which returns the frame time as given, and 20, which yields no value for each album row. The tab bar animation needs a slide offset function that takes the full height and returns it unchanged, so the bar starts and ends exactly one height below. The tab row also needs a factory that builds a plain android.view.View from the context passed in. I am adding both as new kinds, 4 and 5, rather than writing separate classes, to keep to the pattern this class already uses.

The offset kind is an identity, much like 19, but I keep it as its own kind so the call sites read clearly. The class comment gets updated to describe kinds 4 and 5. The call sites that build r_2 with kinds 4 and 5 live in other files and probably need a look to confirm they pass the kinds I expect. A test should check that kind 4 returns the height it is given and that kind 5 returns a View built from the given context.